When editing a scheme from the My Scheme screen, the edit screen is launched with a hard-coded request code. The code relies on a comment saying that number matches the code onActivityResult checks for edits. The launch should use the same named request code the result handling uses, so the two cannot drift apart and edited results stay reliably delivered.

Right now onSchemeEditClick stores editSchemePos, puts the selected userScheme into the intent for ConfigureSchemeActivity, and calls startActivityForResult with the literal 101. The comment above it says 101 is the same value as EDIT_SCREEN_REQUEST_CODE, so edit results come back through onActivityResult. That match is kept only by convention. If someone changes the constant, the launch code and the result check silently disagree, and the edited scheme never gets applied.

The fix is to pass EDIT_SCREEN_REQUEST_CODE directly and cut the comment down to say that results arrive under that code. I'm not adding another constant because the fragment already has this name. The same cleanup of literal request codes applies in SchemeActivity, where the search launch and its result check both need to use one shared code from Constants, and in UserFeedsFragment, where the check should compare against RESULT_LOAD_IMAGE instead of 2021. Behaviour shouldn't change. A test should confirm that the request code onSchemeEditClick launches with is the one onActivityResult accepts for edits.